When the developer info has no adbrixLoginPopkey entry, the Adbrix wrapper crashes during setup instead of starting normally. A missing key should fall back to the default popup-key mapping, just as a value without '=' already does, so a config gap doesn't take the app down.

Today the wrapper reads cpInfo.get("adbrixLoginPopkey") and calls indexOf("=") on it directly. When the key is absent, get returns null and this throws a NullPointerException. The comment above even says a missing key throws. A value with no '=' skips the parsing branch and probably ends up with the default mapping set further down. So the cleanest fix is a null check inside that same condition, which sends a missing key down the existing default path instead of adding a separate fallback. I'll also reword the comment so it says a missing key gets the default.

The surrounding code has other null hazards outside the setup path, in event logging. The user-id comparison in AnalyticsAdbrix calls equals on a possibly null mUserid, and completed_pay parses num_transactions and price without any guard. Those need fixing at the same time. A test should remove the key, initialize, and check that allkeys holds only the default login entry (probably login to noticepopup). It should then log login and pay events with missing or non-numeric values and confirm nothing throws.